The abstract base class in share.content that holds the per-type share texts and the static share helpers is named ImageUtils, which hides what it actually is. Rename it so the name reflects share content, and update every caller so behaviour stays unchanged.

Today share.content.ImageUtils is an abstract generic base, ImageUtils<R>, for the share texts of one content type. It also carries static builders and lookups: createDrivePritaVel, createDefaultShare, createAppShare, collectBadges, getShareTargetName, isEmailTarget, getAppShareUrl and getFacebookShareUrl. Subclasses such as MsExperienceShareContent and ShareIntentBuilder extend it. The name suggests a bitmap helper, yet most callers use it for badge collection, target naming or URL lookups. That misleads readers, and it clashes with the naming of subclasses like MsExperienceShareContent. I'm renaming it ShareContent<R> to match those subclasses. I'm not splitting out the statics, because that would spread one rename into many signature changes.

In this file, ChallengeUtils, only the import and the createDrivePritaVel call change, and the share flow through ShareHandler stays the same. Elsewhere I have to update the other imports, fully qualified calls like the one in MsExperienceDetailsPresenter, comments that name the old class as in SettingsBaseFragment, and every subclass's extends clause. Any remaining references probably still need a search. A compile across the project is the real test. Beyond that, a check that each share still yields the same ShareItem pins down that behaviour is unchanged.